The preference readers in PrefUtil are named getBoolean2 and getString2, while the writers beside them are putBoolean and similar. The "2" suffix means nothing and makes callers like CourseRepository harder to read. The readers should get plain names that match the writers, and their behaviour should stay exactly as it is.

Today getBoolean2 and getString2 each refresh the shared preferences through getPreferences and return the stored value or the given default. getString2 also asserts the result is non-null with !!, and in CourseRepository a missing user-info entry comes back as the string "null", which is then parsed. The suffix adds nothing. It probably means the names once clashed with something else, but whether another getBoolean or getString already exists in PrefUtil, or clashes on import, still needs a look before I rename them. I am renaming them to getBoolean and getString, to pair with putBoolean. I could add aliases instead, but that keeps two names for one operation.

While I am in getString, I will return the !!-asserted value directly and drop the temporary local; its behaviour does not change. In CourseRepository the userInfo, isLoggedIn and isShowPrivacyAgreement getters must move to the new names, with their defaults of "null", false and true left as they are. Every other caller of the old names in the project also has to be updated, or it will no longer compile. A test should pin down the defaults for absent keys and the round trip through putBoolean.